Clean up small style issues in the user-center collection fragments. In the outside-collection fragment, the item animator is set up with a fully qualified class name inline instead of an import, which hurts readability. Several fragments' navi builders also assign the new navi item to a throwaway local just to return it. Tidy these up with no change in behaviour, keeping the code consistent and easier to read.

In UserCenterOutsideCollection, the recycler view's item animator is set by writing out the full package path of SwipeItemAnimator right at the call site. No other class in the file is referenced this way, so I'll import it alongside the SuperRecyclerView import and use the short name. The navi builder in the same file builds a NaviItem from the fun_my_collection string, the search TextView and the value 2, stores it in a local named navi, and returns that on the next line. The local adds nothing, so I'll return the constructor call directly. The arguments stay as they are.

The same redundant local appears in UserCenterImageCollection's builder and in UserCenterCollectionFragment.createNavi, which passes 3 and no view. I'll apply the same return-directly form there so the sibling fragments stay consistent. Others may follow the pattern too, so I'll search for it. This is purely cosmetic: the same object is built and returned, and the same animator is installed, so runtime behaviour doesn't change. I need to check that the new import doesn't clash with another SwipeItemAnimator already in the file. No new test is needed beyond confirming the project still compiles and the existing collection screens behave as before.